When the Neo3 dapp browser is opened with type 1, it shows a confirmation dialog before entering the dapp, but the page begins loading immediately, before the user agrees. The page should load only after the user confirms. Declining should still close the browser.

Right now, when the "type" extra equals 1, DialogUtils.appTips shows a prompt, and its callback only handles the negative answer by calling finish(). The WebView setup block separately calls loadUrl on the activity's url unconditionally. So the dapp starts fetching and running behind the dialog even though the user hasn't consented yet. That defeats the point of asking.

I'll make the load depend on the answer. The setup block skips loadUrl when the type is 1, and the appTips callback loads binding.appBrowserPageWB with the url on the positive branch. I'm keeping the rest of the WebView setup, including the client, favicon handling and JS interface, running at setup time so they're ready when the load happens. I'm not moving all of that setup into the callback. Other types keep loading at once as before. A test should check that no URL is loaded on the WebView after setup with type 1, and that clicking dialogAppTipsEnterTV loads the page URL. It should also check that processHTML on a page without a meta description leaves description empty and sets the title.